The settings screen's loading step does not build its state from the user data as that data is actually stored. It treats the first setting as a sort order when it is the app theme, and it reads other values under names the user data does not use. As a result, the screen cannot reliably show the saved theme, units, map type, auto-location and ad-consent values. Settings should reflect exactly what is stored.

Right now the combine step in LoadSettingsContinuation takes the user data, the alert-area items and the billing connection state, and builds a UserSettings from them. It reads sortBy as a SortOrder, along with premium, scope, standardUnit, autoLocation and adConsentRequired. The UserData it receives probably has no such members. Its constructor carries an AppTheme, and the fields appear to be named theme, isPremium, standardUnitOptions, standardOutputUnit, isAutoLocation and isAdConsentRequired. The first UserSettings slot is the theme, so typing it as SortOrder is simply wrong. I will import AppTheme instead of app.state.SortOrder and read each value from its real field. The local name sortBy is unclear, but renaming it can wait. The argument order into UserSettings, the availability computation and the rethrow of a failed result before any field is read all stay as they are.

A Robolectric test should drive the continuation directly with a fixed UserData. It should check that theme, both unit fields, map type, auto-location, ad consent and the notification list come through. It should also check the premium-offered flag across the CONNECTED and DISCONNECTED states, and that two equal inputs produce equal states with equal hash codes. For that test, UserSettings needs a readable isPremiumEnabled accessor.